The audio recorder writes a debug copy of each recording to a file, but that file stream is not properly closed when a new recording starts or when the recorder reports an error. The result is leaked file handles and debug files that may be truncated or never flushed. Starting a new recording or hitting an error should always leave the previous debug file flushed and closed.

Right now, when a recording starts, the recorder builds a timestamped file name and creates currentRecordFile. It then assigns a new BufferedOutputStream wrapping a FileOutputStream to fileOutputStream. If an earlier stream is still open, it is simply overwritten, so its buffered bytes are lost and the descriptor leaks. The onError callback detaches audioDataFiredListener and notifies iVoiceRecordCallback, but it never touches the stream. That leaves the error case with the same leak, and the partial debug data is never flushed. I want one small private helper that both sites can call. It takes the current stream into a local, nulls the field first so later writers see no stream, and then flushes and closes it, logging any exception rather than throwing.

Nulling before closing matters because frames may still arrive. The data listener probably checks fileOutputStream for null before writing, though I still need to confirm that. The stop path probably deserves the same helper, and I should check how it closes the stream now. A test should start two recordings in a row and check that the first file is complete and closed. It should also fire onError and check that the stream is closed and the field is null. Calling the helper when no stream is open should be a no-op.